The rose exchange dialog calls single-letter methods: j() for view teardown, a() to close the dialog, and a(), d() and b() on the exchange request chain. Readers cannot tell what the code does. It should use the real lifecycle, dialog and Rx method names, consistent with the other dialog fragments, so the file reads clearly and its behaviour stays exactly the same.

At present the dialog overrides j() and calls super.j() before ButterKnife.reset(this). Both the cancel handler and the exchange success branch close the dialog with a(). The exchange request chains .a(AndroidSchedulers.mainThread()), .d(Schedulers.e()) and .b(new ResultCallback()). Going by the arguments, these mean observeOn the main thread, subscribeOn the io scheduler and subscribe, and the view teardown hook is onDestroyView. The sibling dialogs (the invite and share dialogs) are moving to the same names, so I want this file to match them and not keep a one-off spelling.

This is a pure rename, so call order and arguments stay the same. super.onDestroyView() still runs before ButterKnife.reset, and dismiss() still comes after the toast and loadUserInfo(). The override only works if BaseDialogFragment, or its parent, exposes onDestroyView and dismiss under those names. I still need to check that, or the @Override fails or quietly stops hooking teardown. A check should confirm that cancel and a successful exchange still close the dialog, and that the injected views are reset on teardown.